The tests that need a connected simulated robot, a main-looper idle, or a wait on a background thread do not share one way of getting them. The update tests keep their own copies in their support class, and other test classes such as the robot command-set test and the record-sound dialog test carry their own scan-and-connect code and idle methods. The copies can drift apart. A robot that never connects only shows up later as a confusing failure. I want one shared set of these test helpers. It should fail right away and clearly when a robot is not found or does not connect.

The update tests' support class currently does three jobs beyond preparing fresh singletons and building server-style bundles. It has `idle`, which advances the Robolectric main looper. It has `waitUntil`, which sleeps 20 ms and idles 20 ms in a loop until a condition holds, and throws "timed out" past the deadline. It has `connect`, which enables `SimulatedBluetooth`, starts a scan, has each `SimulatedRobot` advertise, idles 300 ms, matches discovered robots by address, connects them, idles 100 ms, stops the scan and returns the matched `RobotImpl`s. None of these three are specific to updates. The command-set test and the record-sound dialog test each repeat the same scan-and-connect sequence in their own way.

I am moving those three helpers into one general test support class under `com.w2.libraries.chrome`. Tests in other packages, for example `com.w2.api.engine.operators`, can then call it without depending on the update package. The update support class keeps only what is specific to updates: `reset` with its `UpdateManager` and `WWConfiguration` set-up, and the wwz and manifest builders. Its imports shrink to match, and its class comment changes to describe builds as the server ships them rather than connected robots.

I am not simply making the update class's methods public for everyone. It is named for one feature, and it imports update types that unrelated tests should not pull in. A neutral home is cleaner.

Moving the helpers is also the place to tighten `connect`. The present version silently returns a shorter list if a robot never shows up in `getAllDiscoveredRobots`. It also returns robots that never reached a connected state. The caller then fails much later on an empty list or a dropped command. The shared version should check `isConnected()` on each result. It should also assert that the number found equals the number of robots passed in, and name the problem in the error.

One edge case is the recent-robots helper. It probably caches a file manager from an earlier test's application and so points at a stale files directory. A small reflective reset of `SharedRobotsHelper`'s cached field belongs beside these helpers so tests can clear it.

Every caller of the old `UpdateTestSupport.connect`, `waitUntil` and `idle` has to switch to the new class, and those update tests still need a look. The command-set test should drop its inline scan code and private `idle`. The record-sound test should use the shared `connect`. The existing tests themselves pin the behaviour: two robots connected in one call come back in argument order, and a command set reaches the robot as one JSON object.